The variables adapter for DescribeMerchantTransactionQuery writes amountCrypto through an unclear `k7.Adapters.c` helper. It should use Apollo's standard double adapter instead, matching the other variables adapters being cleaned up, so the generated serialization stays readable and maintainable.

Right now DescribeMerchantTransactionQuery_VariablesAdapter writes the currency variables through the response adapters, then writes the "amountCrypto" key and serializes its value with `Adapters.c` from an import of `k7.Adapters`. That name is unclear. It presumably maps to a double adapter, because the deposit variant writes its "amount" the same way and the value is numeric. Several sibling adapters use similar helpers, such as `Adapters.StringAdapter`, `Adapters.e` and `Adapters.list`, so I'm moving them all onto the public apollo3 API at once. For this file that means importing `com.apollographql.apollo3.api.DoubleAdapter` and calling it directly.

The key name "amountCrypto" stays as it is, because it has to match the declared variable. fromJson still throws. A test should pin that toJson emits amountCrypto as a JSON number with the exact value. Any other code that depends on `k7.Adapters` still needs a check before that class can go.